The header binder no longer compiles. Imports point at old locations: the string helper is now `getString` in `app.ext`, and `featuresConfig` now lives on `CoreController`'s companion. The logo check also calls a method that has gone. The logo should show or hide exactly as before.

Today the header binder imports `app.ext.getString2` and the top-level `rtl2.whitelabel.core.featuresConfig`. In `bindLogo` it checks `featuresConfig.hasLogoImage()` before loading `config.header.logoUrl` through `ImageLoader`. Those symbols moved. The string helper is now `app.ext.getString`, and `featuresConfig` is reached through `CoreController.Companion`. The logo flag is probably exposed as the property `isLogoEnabled` rather than a method. The same reshuffle touches many other files, such as the voting view model, the share helpers, the splash screen and the track factory, so it is one coordinated migration.

To keep the local call sites untouched, I import `getString` with the alias `getString2` instead of renaming every usage. I swap the condition to `featuresConfig.isLogoEnabled`, which I assume means the same thing; I still need to check that it does. Nothing else in the binding logic changes. A test should check that the logo loads when the flag is true and the header config is present, and that it is hidden when the flag is false.